Analytics event names and intent/broadcast keys are written as raw string literals scattered across activities and fragments. The launch and exit events in the main activity are examples. A typo in any one of them silently breaks tracking or navigation. Each name should be defined once and shared.

MainActivity currently passes the bare literals "HZAppLoad" to recordClickEvent at the end of setup and "exit" in the double-back exit path, right before finish and System.exit. Because these are ad hoc strings, nothing ties them to whatever the analytics backend expects. The same pattern shows up elsewhere, for example "intent_data" in the product-list screens and the login/logout broadcast actions. I want the event names to come from the existing Const class in the base package, as LAUNCH and TERMINATE, so both call sites reference a single definition.

I need to add the Const import and check that the new constants keep exactly the old string values. If the emitted event names change, existing dashboards lose continuity. Whether Const already holds these names or needs them added still needs a look. A test or manual check should confirm that the launch and exit events still report "HZAppLoad" and "exit".